In MainActivity's response parsing, the local names for the intermediate JSON strings are misleading. `resObj` holds the "output" string, and `resultObject` holds the "UserInfo" string, not the "Result" value. Readers mix them up. The names should say which JSON field each holds, and behaviour must not change.

The parser turns `result` into a JSONObject, reads the "output" field as a string into `resObj`, and parses that into `outputObject`. It takes "Result" into `strJSONResponse`. It then reads "UserInfo" into a string called `resultObject` and parses that into `userObject`, which supplies `userId`. Both names are wrong. `resObj` is a String, not an object. `resultObject` sounds like the "Result" field, when that field actually goes to `strJSONResponse`. I rename them `output` and `userInfo` so each local matches the key it came from, and the String-then-JSONObject pairing reads plainly.

This is a pure rename. The calls to getString and new JSONObject stay the same, and so do the exception path and the comment about empty or non-numeric userId. I still need to check that `output` and `userInfo` don't shadow a field or another local in this method. Any existing parsing test should pass unchanged. The most useful one feeds a nested "output" holding both "Result" and "UserInfo" and checks that `strJSONResponse` and `userId` come out the same as before.